When a shorts card is tapped on the browse screen, the player should know which grid row and which browse entry the tap came from. Today only the series and episode reach the player, so player tracking loses that context. The test should check that this context gets through.

ShortsBrowseTest already taps a card and checks that the intent carries the destination "micro_drama_vod_graph", series id "104" and episode number 1. Then it builds CommonNavGraphActivity from that intent and checks playback of episode 1. Nothing checks what the player's tracking state holds. The tracking values live on FullscreenHelper as gridId, gridPosition and contentEntry. So a tap could open the right episode while reporting stale or empty grid context, and the test would still pass.

I'll assert on FullscreenHelper right after the intent checks and before the player is built. That way the test pins down that the tap itself fills these values, not the player's setup. For the first row the values should be gridId "md1", gridPosition "1" and contentEntry "1". FullscreenHelper is probably a singleton whose state carries over between tests, so it may need resetting in setup. That still needs a look.